Several configuration readers in CommonUtil store their values under misleading names. The cached value for whether payment is reported through the SDK lives in a static field named `isTrial`. The red-bag switch reader also uses a local called `isTrial`, and the log switch reader calls its value `sdkType`. Anyone reading or changing these methods is misled about what each value means. Please give these variables names that match the settings they hold. The values returned to callers, the defaults and the caching must stay exactly as they are today.

`reportPayBySdK` reads `isReportPayBySdk` from sdk.properties and caches the result in a private static volatile String. On later calls it returns that cached value if it is non-empty. When the key is missing or empty, or the file cannot be opened, it falls back to "false". The cache field is named `isTrial`, which has nothing to do with the setting it holds. `isRedBagSwitch` reuses the same name for a local holding `isRedBagSwitch`. `getLogSwitch` reads the `debug` key into a local called `sdkType` and calls `.toString()` on a value that `getProperty` already returns as a String. These are probably leftovers from copying one reader to make another, and they make the methods look like they share state or meaning when they don't.

I'll rename the static field to `reportPayBySdk`, the red-bag local to `redBagSwitch`, and the log local to `logSwitch`. I'll also drop the redundant `.toString()`: `getProperty` with a non-null default never returns null, so nothing changes. I'm not merging these readers into one shared properties helper. That would be a bigger change touching how and when the file is loaded, and the point here is clarity without any change in behaviour. The static field is private, so the only references to it are inside this class. I still need to search the rest of the file for any other use of `isTrial` or `sdkType` tied to these methods, so the rename is complete and the file compiles.

Behaviour must stay identical. A test should check four things for `reportPayBySdK`: it returns the configured value when the key is present, "false" when the key is absent or empty, "false" when sdk.properties is missing, and the cached value on a second call. For `isRedBagSwitch` and `getLogSwitch`, a test should check that the configured value comes back and that the defaults are an empty string for a missing red-bag key, "false" for a missing file, and "0" for the log switch when the key or the file is missing.